The translator can only be assembled through `setUpApp` from other Java code. There is no way to run it from a shell. I want to run it from the command line with the translate pattern as the first argument. It should read text from standard input and print each recognised action on its own line, so it can sit in a pipeline.

Right now `AppHelper.setUpApp` builds an `Application` from an `AppPass`. It wires up the output, the convertor and a `TranslatorServiceBase` built from `pass.getTranslatePattern()`, and passes null for the input. Nothing drives that object end to end without writing Java. The smallest fix is a `main` in this same class that reuses `setUpApp`. It takes `args[0]` as the pattern and sets the input from all of standard input via `readAllBytes`, decoded with the default charset, as a `ChlContent`. Then it calls `process` and `postProcess` and prints each entry of `getActions()` with `println`, so each action's `toString` form ends up on its own line. Putting it here avoids a separate launcher that would duplicate the wiring. If `args` is empty, the call throws `ArrayIndexOutOfBoundsException`; I'm accepting that rather than adding usage handling.

The test should swap `System.in` and `System.out` and restore them in a finally block. Its input should mix matching lines, a blank line, a line with surrounding spaces and a non-matching line. The printed output should hold exactly the two expected actions, each followed by a newline. Whether the whitespace-padded line still yields an action depends on how the input is split and matched. I probably need to check that against `Application` and the translator before fixing the expected text.